The project's logging helper is being consolidated under a new name, and call sites across the app still import and call the old one. This dialog still logs through AppLog. It should use the renamed logger so that the build stays consistent and only one logging entry point remains.

The dialog's fitterView reads the screen width from displayMetrics and logs it with AppLog.debugWithTag before it sizes the top image. The logging utility in common.util is being renamed to LogUtil across the codebase. Many other files, including push receivers, activities and fragments, are moving to LogUtil.debugWithTag with the same arguments. If AppLog goes away, this import and call would stop compiling, so this file has to move along with the rest. I am keeping the exact method name and arguments so that the log output stays the same.

I am not adding a typealias or a compatibility shim. A clean rename keeps a single name, and a shim would let stale callers linger. No behaviour changes here. The real check is that the whole module compiles with no AppLog references left, and that LogUtil exposes debugWithTag(String, String?) the way AppLog did. That still needs a look at the utility itself. The IntentKeys package move in one receiver is a separate concern that other files handle.